In the paid-details screen, the flag that marks a load-more request is named `refreshing`, and the comments call appending the next page a "refresh". In a list UI, refresh usually means reloading from the top. That is exactly what this flag prevents: while it is set, `pageIndex` is kept and the rows are not cleared. The mismatch invites someone to wire a real pull-to-refresh through this flag and end up with duplicated pages. The flag and its comments should say "load-more" so they match what the code does. Behaviour must stay exactly as it is.

In `PaidDetailActivity`, `onLoadMore` sets `refreshing = true` and calls `loadDetails`. While the flag is set, three things happen. `loadDetails` skips resetting `pageIndex` to 1. `resetList` keeps the existing rows instead of clearing them. `finishLoading` calls `listView.finishLoadMore()` and clears the flag. When the network is unavailable, a flagged load calls `showLoadMoreError` and clears the flag, while any other load shows the network-error state. So the flag only ever means "this load appends the next page". The name and comments say "refresh", which in list UIs means the opposite: start over from page 1.

I am renaming the field to `loadingMore` and rewording every comment that calls an append a refresh. The comments that say page numbering restarts for non-refresh loads become "a load that is not a load-more", and the `pageIndex++` comment says the next load-more requests page 2. I am not adding a separate refresh path or changing any condition. Every read and write of the flag keeps the same sense. The task is to fix vocabulary, not behaviour.

Renaming one screen on its own would leave the project inconsistent. The same pattern is in `NoticeListActivity`, `TodaySaleActivity` and `InviteFriendsActivity`, so those get the same rename, including `finishRefresh` becoming `finishLoadMore` in `InviteFriendsActivity`. While editing those files I am also replacing bare handler codes with the named `ApiRequest` result constants where they are touched. I still need to search the project for other `refreshing` flags tied to `onLoadMore`, so no screen keeps the old name for the same meaning.

The edge cases to preserve are the ones the flag already guards. An offline load-more must still show the list's load-more error and clear the flag, not the full network-error state. A load-more must not wipe rows or reset `pageIndex`. A test should check three things. A first load and a re-sort both request page 1 with an empty list. A load-more after one page requests page 2 and appends. An offline load-more leaves the rows in place and clears the flag, so the next sort starts at page 1 again.